The LAN assist scanner code is hard to read and review. Parameters and locals carry meaningless names like paramString1, paramString2, localDeviceInfo1, localDeviceInfo2, arrayOfByte and localHashMap. Reviewers cannot tell at a glance which string is the sender's host and which is the announce text, or which device record is the incoming one and which is already stored. I want the scanner, along with the neighbouring packet and device classes, to read naturally, with names that say what each value is. Behaviour, wire format and public method signatures must stay exactly as they are.

AssistScanner opens a reusable UDP socket on ANNOUNCE_PORT and reads datagrams into a 1024-byte buffer. Each datagram is decoded as UTF-8 and passed to onAnnounce along with the sender's host address. onAnnounce splits the text into lines and keeps every "key: value" line whose separator index is above zero. It fills a DeviceInfo from those fields, rejects records with no peerId or name, and merges the result into the devices list. A listener is notified only when something actually changed. getTcpPort looks up a peer's announced port and falls back to DEFAULT_TCP_PORT. The logic is sound, but nearly every local and parameter has a generic name, and that is where the reading effort goes.

The worst spot is the merge in onAnnounce. Two DeviceInfo variables that differ only by a trailing digit sit in one long condition comparing status, tcpPort, host and name. I'll call them announced, for the record just built from the packet, and known, for the entry already in the list. The direction of copyFrom then reads correctly: known.copyFrom(announced). The method's own parameters become host and text, the split result becomes lines, the index of ": " becomes separator, and the map becomes fields. In run() the names become datagramSocket, buffer, datagram and text, and the caught exception becomes e. getTcpPort takes peerId, which is the value it actually compares against.

I'm only renaming. I'm not restructuring, adding generics to the raw HashMap, or switching to an enhanced for loop. Any of those would be reasonable, but each is a behavioural or typing change that deserves its own review. Keeping this pass purely mechanical means a reviewer can confirm it token by token. The same goes for the quirk that stored keys keep their trailing ": " (substring(0, separator + 2)). DeviceInfo.parseFromMap probably looks keys up in that form, so it stays untouched.

The shadowing cases need care. The constructor parameter becomes listener, the same as the field, so the assignment must stay this.listener = listener. Otherwise it silently assigns the parameter to itself and leaves the field null. In getTcpPort the new parameter peerId shares a name with the DeviceInfo field, but the field is always reached through device.peerId, so there is no ambiguity. Likewise, the host parameter in onAnnounce and announced.host are distinct. In stop(), the local copy of this.socket is kept so the null check and the close act on the same reference even if another thread races.

The same cleanup applies nearby. HandshakeItem's constructor gets url, gcid and cid, assigned through this. PacketCodec's encodeLength, decodeLength, encode and decode get length, digits, padding, text, packet, body and json. DeviceInfo.equals renames its cast variable to other. That equals matters here, because devices.indexOf(announced) relies on it. It matches only on non-null, equal peerIds, and its logic is not touched. Callers see no signature change, since Java parameter names are not part of the API.

Nothing should behave differently, so any test should pin down existing behaviour. Feeding the same announce twice should notify the listener once. Changing only tcpPort should update the stored entry and notify again. A packet missing the peerId or name line should be ignored. getTcpPort should return DEFAULT_TCP_PORT for an unknown peer and the announced port for a known one. A round trip through PacketCodec.encode and decode, plus the zero padding from encodeLength, is worth asserting as well.